Saving a document can fail silently. If the file can't be written, AppManager swallows the IOException. The app then marks the document clean and, when asked whether to save before closing or opening another file, goes ahead as if the save worked. Unsaved work can be lost. A failed save should be reported to the user and should stop the action that depended on it.

Right now AppManager.writeState(File) opens a FileWriter, writes both the AL and AM state, closes it, and catches any IOException with an empty block. The private Writer overload also swallows errors. So AppMain.fileSave always calls clearDirty, and checkDirty returns true after it. fileSaveAs also writes and clears dirty itself. My plan is to let writeState throw IOException, with try-with-resources so the writer closes on every path. fileSave will catch the exception, show it in a JOptionPane, skip clearDirty, and return a boolean. checkDirty returns that result, and fileSaveAs goes through fileSave so nothing is duplicated. I'm fixing the read path too, closing the FileReader with try-with-resources. That adds a catch for the IOException that close can throw.

For the test, I'll extend the existing no-trailing-newline open test. Passing the install folder, a directory, to writeState must throw IOException. That pins down that the error is no longer swallowed. Other callers of writeState, if any, still need a look, since its signature now throws.